When an edge is copied or its ends move, its labels stay at their old absolute spot instead of following the edge. Labels should stay on their edge, with the first one at the edge's middle, so copied or rearranged control links keep readable labels.

Today ownerOrigin in EdgeGeometry adds up the top-left corners of the Shapes that own an element and stops at anything else. A label owned by an Edge therefore gets (0, 0) as its origin, so its Location is effectively absolute. LabelLayoutCommand writes the edge's midpoint into that Location, and MoveCommands works around the problem by dragging the edge's owned shapes along with the edge. That only helps when the edge itself is in the selection. It does nothing when only an end shape moves or when a diagram is copied to a new place. The cleaner fix is to make a label's location relative to its edge. For an element whose container is an Edge, ownerOrigin should return center(edge). If that centre is null, for example because an end is missing, it should fall back to the summing loop.

With that in place, LabelLayoutCommand should place the first label at (0, 0). Further labels are presumably still stacked below the lowest other label, now in edge-relative terms. The Edge branch in MoveCommands can go, since labels will follow their edges on their own. Any labels already stored with absolute coordinates would probably end up offset and need checking. The test should copy a diagram, then assert that every label's box on a copied edge contains that edge's middle.